When the device geocoder fails and the app falls back to the HTTP geocoding service, multi-word addresses get mangled because their spaces are simply stripped ("Red Square" becomes "RedSquare"). The fallback should send the address as the user typed it, so lookups for multi-word places match.

Right now fetchAddressFromGoogle builds its query string by calling addressString.replace(" ", ""), which deletes the spaces instead of encoding them. That merges words into nonsense tokens, so the geocoding service probably returns nothing. The method then hands back null, since its own doc comment says any failure, including an empty result, is caught. Other characters that matter in a query, such as '&', '#', '+' or non-ASCII letters, also go in raw and can break the parameter or get dropped. So the real need is proper encoding of the whole value, not special handling for spaces.

I'll use android.net.Uri.encode, which encodes a space as "%20" and escapes reserved and non-ASCII characters as UTF-8. I prefer it over URLEncoder.encode, which turns spaces into '+' and needs a charset argument with exception handling. That means a new import and updating the doc comment to describe the encoded form. A test should check that "Red Square" is sent as "Red%20Square" and that an address containing '&' stays a single parameter.